When a request to the IG servlet removes more than one title from a UTE parcel in a single call (action CenBdiIgParcelaTitUte), the sort criteria attached to every removed title's IG relation should be deleted, not just some of them. This cleanup (BDI-21) is not covered by any test, so a regression could leave orphaned sort criteria behind for the second and later titles. We want a regression test showing that a two-title delete completes without an error code and leaves no sort criteria for either title's manage criteria.

The existing tests in this class build small fixtures with plain SQL through `update`, post an XML body to a servlet through `post`, and then check database state through `query`. Earlier tests cover single-record cases, such as the historic data check just above. Nothing covers the UTE parcel title delete path when the delete list holds more than one entry. A multi-row delete is exactly where cleanup logic tends to act on only the first element, or stop after one. So the BDI-21 behaviour deserves its own test. No production code changes here: the job is to pin the expected behaviour down.

The fixture has to reproduce the full chain the servlet walks from a UTE title row to its sort criteria. First an info management row for `id`. Then a `CENBDT_TIT_UTE_PARCELAS` row whose `ID_PARCELA` is also `id`, and two `CENBDT_TIT_UTE_PARC_TIT` rows, `id + 1` and `id + 2`, pointing at titulations `id + 1` and `id + 2`. The cleanup probably resolves the parcel-titulation link by parcel and titulation. So I add two `CENBDT_TIT_PARCELA_TITULACION` rows with matching `ID_PARCELA` and `ID_TITULACION`, each tied to the info management. Each of those gets one `CENBDT_TIT_PARC_IG_REL` row with its own `ID_MANAGE_CRITERIA` (`id + 1`, `id + 2`), and each manage criteria gets one `CENBDT_SORT_CRITERIA` row. If the join keys don't line up, the test would pass or fail for the wrong reason, so I keep every key consistent.

For ids I follow the offset pattern: a fixed base plus `System.nanoTime() % 1000 * 10`. Successive runs against a shared database are then unlikely to collide, and the `+1` and `+2` offsets stay inside each block of ten. Multi-row `VALUES` lists keep the inserts compact. The request body sends an empty `ParcelaUte` section, with empty delete and alta/modif lists, so only the title path runs. The `ParcelaTit` section lists two `ParcelaTitDelete` entries with `id_ute_parcela_tit` and `optimist_lock` 1, matching the optimistic lock I inserted. A stale lock would reject the delete rather than test the cleanup.

I make two assertions. First, the root element's `errorcode` attribute must be empty, with `extendederrormessage` as the failure message, so a servlet-side failure explains itself instead of showing up as a puzzling count. Second, a single count over `CENBDT_SORT_CRITERIA` for both manage criteria ids must be zero. Counting both together is what catches the case where only the first title's criteria is removed: a partial cleanup leaves 1, not 0.

I'm not asserting on the intermediate IG relation or parcel-titulation rows. The ticket is about sort criteria, and whether those link rows get deleted or kept is something I'd still need to confirm in the servlet. The test also doesn't clean up after itself, which is consistent with the other tests here relying on unique ids.